The routing test (JobC8RoutingTest), like the other job tests, runs with the process-wide SDK singletons left over from earlier tests. Robolectric gives each test a new Application, but ARouter and the push SDK keep the old one. Routing then works against a stale context and leftover push state, and results depend on test order. Each test should start from the state a new process would have on a device.

JobC8RoutingTest runs under RobolectricTestRunner with StubServerApp and has no setup step. Robolectric creates a new Application for each test, but static fields stay. GTInstall.sInstance keeps the push subscription from an earlier test. _ARouter.mContext and LogisticsCenter.mContext keep the Application of that earlier test. Navigation resolved through ARouter may then start activities on a context that is no longer RuntimeEnvironment.getApplication(), so nextStarted polling the current app would probably miss the intent.

I'm adding a shared test helper, FreshProcess.begin(), that resets those statics by reflection. Every job test can then call it in @Before. This test has no @Before yet, so it gets its own method; the policy-agreed tests call it before initAfterAgreePolicy. A fresh Robolectric environment for every test class would be heavier, and it still wouldn't clear class statics inside one class. If a field name is wrong, the helper throws IllegalStateException instead of skipping it silently, so a library upgrade that renames a field fails loudly. The routing tests should pass no matter what order they run in.